In the custom camera screen, the close and back buttons are wired through a shared listener class that picks its behaviour from a numeric index, and the message animation task has an unclear name. Close should leave the flow through the presenter, and back should follow the screen's normal back handling. The wiring should be easy to read.

Right now setupClickListeners gives both ivCloseButton and ivBackButton a CustomCameraClickListener built with the activity and an index, 0 for close and 1 for back. The index tells the reader nothing about which action fires. I plan to replace these with inline lambdas. Close calls presenter.onCloseClicked(), so leaving the flow is the presenter's job. Back calls onBackPressed(), so it goes through the same path as the hardware back key. I am adding a comment saying this. I still need to confirm that the presenter exposes onCloseClicked, and probably to retire CustomCameraClickListener if nothing else uses it.

The animated-message method passes its arguments to runOnUiThread through AnimatedMessageTask. I am switching to ProgressAnimationRunnable with the same argument order, so that class must exist with a matching constructor. A test should check that tapping close calls presenter.onCloseClicked and that tapping back behaves the same as pressing the system back key.